This fragment pulls `ViewIds` and `WaveShopResponse` from places that are no longer right. View IDs should come from the app's own `R.id`, and the wave-shop response type should come from the wave-shop feature's remote data package. Until both are fixed the screen does not resolve against the current module layout.

Right now the fragment imports `ViewIds` from an unclear placeholder package, `__`. It also takes `WaveShopResponse` from `mm.com.dalvetro.welvovan.domain.pojo`. The response type now lives under `welvovan.feature.waveshop.data.remote.response`, so the import has to point there. For the IDs, I alias `mm.com.dalvetro.welvovan.R.id` as `ViewIds`. That way every `ViewIds.something` reference in the body keeps compiling with no edits. I prefer this to switching every call site to `R.id` directly, because it keeps the body untouched and matches the same alias I'm applying across the sendmoney files and others.

The same pattern of repointing imports runs through other files too: `ColorIds` becomes `app.core.ColorRes`, and `FragmentNavigator` becomes either `NavRouteBase` or `NavigationHelper` depending on the file. I still need to confirm that the relocated `WaveShopResponse` has the same fields this fragment reads. A clean compile of the module, plus opening the wave-shop map screen, is the meaningful check.